The sandbox service has two private helpers that do the same truncation and differ only in their character cap. One trims error messages to MAX_ERROR_CHARS and the other trims return-value text to MAX_OUTPUT_CHARS. Each one handles null, strips the text and appends the same truncation marker. Because the logic is copied, a fix or tweak to one can easily miss the other. I want a single truncation routine that both error messages and return values go through. Behaviour must stay exactly as it is today: the same limits, the same marker and the same treatment of null and whitespace.

Right now `truncate(String)` and `truncateOutput(String)` in CodeModeSandboxService have the same body. Each returns "" for null and strips the text. Each returns the text unchanged if its length is at or below the cap. Otherwise each returns the first cap characters plus "…（已截断）". The only difference is the constant: MAX_ERROR_CHARS in the first, MAX_OUTPUT_CHARS in the second. `stringify` calls `truncateOutput` on every non-empty path. That covers the plain-string case, the normalized string or `toString` result, and the fallback when normalization throws.

My plan is one `truncate(String text, int limit)` that holds the shared logic. The one-argument `truncate(String)` stays as a thin wrapper that passes MAX_ERROR_CHARS, so its error-message callers elsewhere in the class don't need to change. I drop `truncateOutput` and have `stringify` call `truncate(..., MAX_OUTPUT_CHARS)` directly. I could keep `truncateOutput` as a second wrapper, but it would add a name that says nothing beyond the constant next to it. I could also make everyone pass the limit explicitly, but that means editing every error-path caller for no gain. I'll update the Javadoc on `stringify` so it no longer mentions `truncateOutput`. I'll also give the new helper a short comment saying what it does with null and whitespace.

The edge cases need to stay exactly the same. Null gives "". Whitespace-only text strips down to "". A stripped length equal to the limit comes back untruncated. Length is measured after stripping, so surrounding whitespace never triggers truncation. The marker is still appended after the cut. Tests should check each of these at both limits: text exactly at MAX_OUTPUT_CHARS, text one character over it, text padded with spaces that only exceeds the cap before stripping, and a long error message that still cuts at MAX_ERROR_CHARS. Before finishing I should search the class for any remaining `truncateOutput` references.